When a playback position is saved, the call to the history service runs on whatever thread subscribes. A read that waits for the local store can be held up behind the network call. The service call should run apart, so waiting reads carry on while the service answers.

Right now `saved` chains `historyApi.savePosition(...)` after the `stored` completable and caches the result. `saving` is the error-swallowing form of it. The service call has no scheduler of its own, so it runs on the thread that finishes `stored` or subscribes. That thread is probably the one a waiting read needs. Then a read that only cares about the local store stalls until the service answers. I put `subscribeOn(Schedulers.io())` on the `savePosition` completable alone and not on the whole chain. That keeps `stored` where it is and moves only the network call away. The `cache()` on both keeps one subscription each, so the call still happens once.

The player screen tests can no longer idle the main looper and expect the position to be in. They wait until `player.currentPosition` reaches 1000 before pausing, then check that the saved progress ends up close to the paused position. A test should pin down that a read waiting on the store finishes even while the service call is still pending.